The timecode frame-rate handling is cluttered. Temporary variables exist only to be assigned once, and one cast does nothing. This makes a sensitive conversion harder to read. The code should be tidied so it reads directly, while every conversion result stays exactly the same.

Two methods derive the nominal frame rate from a format code, and both check for values above 1000. Examples are 2997, 2398 and 5994. For these, each method computes (value + 9) / 100, casts it to short, and stores it in a local `nominal`. The next line copies `nominal` into `fps`, and `nominal` is never used again. In the frames-to-timecode path, the else branch also casts `tcFmt` to short before assigning it to `fps`. The assignment probably compiles without that cast, so it looks redundant. I plan to assign the cast expression straight to `fps`, drop the redundant cast, and make no other changes. I am keeping the (short) cast on the division, because the arithmetic produces an int.

The rounding, the strict `> 1000` comparison, the frame-doubling step and the h/m/s arithmetic must all stay as they are. A value of exactly 1000 still takes the plain path. A test should convert frames to timecode and back for 2997, 2398 and 5994, and for plain rates such as 25 and 30. It should confirm that the nominal rates come out as 30, 24 and 60, and that round trips are unchanged.